The cached text model and the classes around it carry features nothing in the reader uses anymore. Every paragraph stores a kind byte that is also written into the cache file. There is a per-index text-length lookup and a paragraph search by text length. ZLFile has a zip-archive-entry path syntax, and the book reader and paragraph classes expose several unused helpers. This dead surface costs cache space and memory and makes the model harder to reason about. The wanted outcome is a smaller model and file layer with only the behaviour that is actually relied on, and with reading and writing of paragraphs unchanged.

Right now CachedTextModel keeps five parallel arrays per paragraph: start entry index, start offset, length, cumulative text size, and a byte in myParagraphKinds. createParagraph records the kind. extend grows all five arrays. The save path writes four ints plus one byte per paragraph, and the load path reads them back in the same order. The model also keeps myFileExtension, although the extension is only needed when constructing CachedCharStorage. It also offers getTextLength(int), which reads myTextSizes at a clamped index, and findParagraphByTextLength, which binary-searches myTextSizes.

The only consumer of the kind array is ZLTextParagraph.getKind. The kind constants beyond TEXT_PARAGRAPH feed only BookReader.insertEndOfSectionParagraph, which is itself unused, so the whole chain can go together. ZLTextModel drops the two length-lookup methods, so the implementations here go too. The archive-entry support in ZLFile is being cut back to plain files, and this class no longer needs its ZLFile import. I'm keeping the byte parameter on createParagraph, because the interface still declares it and callers pass it. It simply stops being stored.

I could keep storing kinds "for later", but each one is a byte per paragraph in memory and in every cache file, and nothing reads it. Dropping the field, its allocation, its growth in extend, and both serialization sites keeps the arrays consistent with each other. That matters most in extend: if one array is left behind there, it breaks as soon as the model grows. Likewise, the myFileExtension field goes, but the constructor argument stays because CachedCharStorage still receives it directly.

The real edge case is the cache format. Save and load must stay symmetric: after this change both sides handle exactly four ints per paragraph. However, a cache file written by the current code has an extra byte per paragraph. Read with the new layout, it would shift every later int and produce nonsense offsets rather than a clean failure. I need to check whether the load path already rejects files whose format doesn't match, for example through a version marker or a size check. If it doesn't, old caches must be invalidated some other way. It's also worth confirming that getTextLength() with no argument still behaves the same for an empty model, which the ternary on myParagraphsNumber keeps as 0.

Outside this class, every caller of the removed pieces has to go or be adapted. That covers getTextLength(int), findParagraphByTextLength, getKind, getIndex, and the image vertical offset and cover accessors on the entry iterator. It also covers setFootnoteTextModel, addHyperlinkLabel, getByteDecoder, insertEndOfSectionParagraph, and isArchiveEntry. In the entry iterator the image entry still occupies two chars for offset and cover. The iterator has to skip them rather than drop them, or the decoded image id will be misaligned.

A test should build a model with several paragraphs, enough to trigger extend, and with text and an image entry. It should save it, load it into a fresh model, and check paragraph count, lengths, cumulative text size and image ids round-trip exactly. A second check should make sure that a cache written in the old layout does not load as valid data.